Several Robolectric test classes each keep their own private helpers for collecting a screen's TextView texts, finding a view by its text, and starting activities. These copies drift apart and add clutter. The tests should share one set of these helpers, and test behaviour should stay the same.

In NavigationRouteTest, a private `texts(nav)` walks `MapFlow.views(nav.binding.root)`, keeps the TextViews and maps them to strings. FindPageTest has its own `texts`, `textView` and `start` built on `Robolectric.buildActivity`. EarthMapPageTest builds its host by hand. AppStart has a recursive `visibleTexts`. These are the same ideas written several times. MapFlow already offers `views`, `withText` and `open`, so I'll add a `texts(view)` to it and have every test call that instead of its local copy. I could have kept a thin wrapper that takes the activity, but passing `binding.root` at the call site is clear enough and keeps MapFlow free of any one activity type.

In this file that means deleting the helper and calling `MapFlow.texts` on `nav.binding.root` and on the root of the activity returned by `navigateToDirectly`. The test still has to pin down the same strings: "颐和园", "海淀区" and "14.52 公里", and "970.05 米" for the under-1000 m case. The order of the texts doesn't matter here, since the checks use `containsAll`/`contains`. I should check that `MapFlow.texts` also returns TextView text for each TextView, as the old helper did. Any blank-text or visibility filtering should stay in AppStart's own predicate.